The type-converters map method in RenlenoDatabase_Impl is wordier than it needs to be. It stores each DAO's class key in a separate local variable that is used only once, and it imports a type only for those locals. The method should read as one put per DAO, with the same keys, values and order, so that adding the next DAO is easy.

Right now `i()` builds a LinkedHashMap. For each of CategoryDao, FavoriteDao, ProfileDao and HistoryDao it calls `u63.a(...)`, assigns the result to a local typed `ux`, and puts that local with the shared `dp0.l` value. Each local is read exactly once, so it adds nothing. It also makes the method look like the keys need special handling, even though the comment says every DAO key just maps to the same instance. I will pass `u63.a(X.class)` straight into `put`. I will keep the shared `emptyList` local, because it is reused four times and the comment refers to it.

Without those locals, `ux` has no remaining use in this file, so its import can go. I should confirm nothing else in the file still names `ux`. The insertion order of the LinkedHashMap stays category, favorite, profile, history, and the keys and values do not change. Behavior should be identical. A test only needs to check that the map still holds those four DAO keys, in that order, each mapped to `dp0.l`.